The device version model in the discovery model package is called VersionInfo2. The "2" suffix says nothing about what the class holds, which is the device's current firmware version, the available new version, its description and an update level. It also suggests an older variant that readers then go looking for. Rename the class to DeviceVersionInfo and update every user: the OTA API, the device service, the OTA use cases and the presenter. Behaviour must stay exactly the same. This is a readability cleanup only.

Today VersionInfo2 is a plain final class with public fields: version, newVersion, newDescription and level. Level defaults to 1 in the no-argument constructor. There is also a three-string constructor. The OtaApi interface returns it from querySystemVersion and checkNewVersion, and DeviceService builds it from the "cv", "nv" and "nd" JSON fields, setting level only when "lv" is present. CheckOtaVersionUseCase, QuerySystemVersionUseCase and CheckNewVersionUseCase pass it through their response objects. OtaUpdatePresenter reads its fields and calls hasNewVersion(). The name is the only thing wrong here.

I'll do a straight rename rather than add a new class and deprecate the old one. Every reference I know of is in this codebase, so a shim would just leave two names for the same thing. The class moves to DeviceVersionInfo in the same package, and its constructors are renamed with it. Each import, field type, generic argument in Result, and constructor call follows. In CheckOtaVersionUseCase that covers the otaVersion field, which starts as an empty three-string instance, the Result in queryVersionAndStatus, and CheckOtaVersionResponse. I'll also search for anything I might miss, such as other usages, reflection, ProGuard rules or string references to the old name. Those probably don't exist but still need a look. The Result and ErrorInfo handling stays the same.

No logic changes, so the main check is that everything compiles. A useful test would pin down that DeviceService.querySystemVersion still maps cv/nv/nd into version, newVersion and newDescription. It should also check that level takes "lv" when present and keeps its default otherwise, and that checkNewVersion still returns empty strings along with the request's error.